The agree dialog for private rooms does not build against the real Glide and RxJava APIs. Its avatar loading and its countdown timer call single-letter methods such as `Glide.b(...).a(...).g()` and `io.reactivex.e_2.a(...)`, which are not part of either library's public interface. The sibling one-to-one dialogs have the same problem. The dialog should keep its current behaviour: both avatars load with the default-avatar placeholder and are cropped to a circle, and a per-second countdown updates the wait text and closes the dialog when it ends. It must do this using the libraries' documented calls so the module compiles and stays maintainable.

The dialog loads an avatar in four places, one per side for each of the two flows (the current user and the other party). Each load uses the same chain: a request started from `getContext()`, a load of either `user.getAvatar()` or `uid`, a drawable argument of `R.drawable.icon_user_default_avatar`, a no-argument transform call, and a final call that takes the `ImageView`. Separately, `startCountdown` builds a timer with arguments `0L, seconds + 1L, 0L, 1L, TimeUnit.SECONDS`. It hops to a scheduler, attaches a `Long` consumer that updates the wait text, attaches an action that closes the dialog, and ends with a terminal call whose result goes into `countdownDisposable`. None of these single-letter methods exist on the published Glide or RxJava types, so the file does not compile.

I need to map each call to its documented counterpart by reading its argument shape and its role in the chain. For Glide, the entry is `with`, the string goes to `load`, and the terminal call with the view is `into`. The drawable argument is a default avatar shown while the image loads, so I read it as `placeholder`. The bare call in the middle fits `circleCrop`, since these are round avatars. `ApplyOneToOneAgreeDialog`, which already uses `with`/`load`/`into`, is moving its identical middle calls to `placeholder` and `circleCrop`, which confirms this reading. I am leaving the `load(uid)` argument alone, even though the name suggests an id rather than a URL. Changing what gets loaded is out of scope here.

For the timer, the five-argument static factory with start, count, initial delay, period and unit matches `Flowable.intervalRange`. With a count of `seconds + 1` it emits 0 through `seconds` and then completes. The scheduler accessor maps to `AndroidSchedulers.mainThread()` under `observeOn`, because the consumer touches views. The consumer and action types map to `io.reactivex.functions.Consumer` and `Action`. I could fold both into a three-argument `subscribe(onNext, onError, onComplete)`. However, the existing chain attaches them as separate operators and then subscribes with no arguments, so `doOnNext`, `doOnComplete` and a bare `subscribe()` keep exactly the present structure and error behaviour. Adding an error handler would be a behaviour change I would rather make on purpose in a separate step. I am also keeping the fully qualified names inline instead of adding imports, so that only these lines change.

On edge cases: with `seconds` of 0 the timer emits once and completes almost immediately, so the dialog closes right away. That is the same as today. According to the existing comment, the completion action closes the dialog in every mode but only notifies the listener in modes 0 and 1, and I am not touching that logic. If `accept` throws, the error goes downstream to a subscriber with no error handler. That is unchanged from the current terminal call.

Other places need attention too. The declared type of `countdownDisposable` must accept a `Disposable`, and that still needs a look in this file; `LiveHourListDialog` is switching its field from `io.reactivex.disposables.b` to `Disposable`, so this one probably needs the same change. Any dispose call on dismiss should be checked for the real method name. `OneToOneAgreeDialog` gets identical edits, and `LiveHourListDialog` also moves to `EventBus.getDefault().post`, so I should search the module for other leftover single-letter calls.

A test should check three things. First, that a countdown of N seconds delivers N+1 values on the main thread and then closes the dialog. Second, that the listener fires only in modes 0 and 1. Third, that each avatar view receives a circle-cropped request with the default placeholder. A test scheduler makes the timer part deterministic.